When an author from the social feed has no usable birth date (null, blank, or "0") and the stored record has none either, the merged author ends up with the literal text "null" as its birth date. It should stay without a birth date, so downstream consumers don't treat "null" as real data.

In AuthorProcessor's merge with the old DB info, when newAuthorFromSocialHose has a null, empty or "0" birth date, the code takes oldAuthorFromDB.getBirthday() and runs it through String.valueOf. If the stored birthday is null, that produces the four-character string "null", and the existing comment even says so. The fix is to only fall back to the stored value when it is not null. I add that check to the condition rather than swapping String.valueOf for something null-preserving. That way the incoming value is left untouched when there is nothing better. If it was null it stays null. If it was blank or "0", it keeps that value, which the rest of the code probably already handles. The comment needs updating to match.

For the test, I build a tweet activity with Activities.tweet, get its item through SocialItemProcessor, give the item a person id, and get a filled ExtendedAuthor from getFilledAuthor. I then call completeWithOldDBInfo with an AuthorExtraInfo parsed from JSON that has only an email. The test should check two things: the email from the stored record is still copied over, and getBirthDate() stays null instead of becoming "null".